The dialog setup task in app.core works, but its body is very hard to read. Locals have meaningless names such as text, text1, zs, list1, set2 and activity3. Several locals are assigned and never used, such as a Handler taken from HistoryActivity.MAIN_HANDLER and the CommitmentsActivity.REMINDER_OFFSETS array. An import exists only to support one of them. Anyone touching the tag dialog or the commitment input check has to decode the slot juggling first. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

DialogSetupTask is a Runnable that switches on a kind and casts five generic slots into concrete types. Kind 0 enables the positive button of a showing commitments dialog based on isInputValid over two EditTexts and a boolean flag. Kind 1 runs on the UI thread once tag choices have loaded. It stores them as tagChoices and calls showTagChoices, but only if the dialog is still showing and the activity is neither destroyed nor finishing. Kind 2 reads and trims a tag input. It appends the tag if hasTag reports it absent, clears the field and calls renderList. The default kind loads suggestions from BalanceStore and falls back to Collections.EMPTY_LIST on failure with a warning log. It wraps the result in a new ArrayList and posts a kind 1 task through runOnUiThread.

The problem is only naming and dead locals. The slots mean different things per kind. In kind 2 the dialog slot holds the tag list, and in the default kind the first slot holds a Context. Names like list1 and layout2 hide that, which makes the existing comments do all the work. The unused Handler locals in three branches and the unused ids array in kind 0 suggest a dependency that is not there. I will rename each local for its role: amountInput, titleInput and negative in kind 0; historyActivity, tagDialog, loadedChoices and selectedTags in kind 1; host, tagInput, tags, tagList and clearButton in kind 2; and owner, shownDialog, choicesLayout, selected and stored in the default branch. Then I drop the dead locals and the android.os.Handler import. The comment in kind 0 that refers to zs[0] has to follow the rename to negative[0].

I am not restructuring the class into separate Runnables per kind, even though the switch invites it. The constructors and the slot order are shared with callers, and the default branch builds a kind 1 instance itself. Splitting would ripple into every call site for no behavioural gain. The activity.getClass() call in kind 0 also stays. It has the effect of a null check on the activity before the dialog is touched, and removing it could change when a failure surfaces.

I need to check one subtle point. Dropping the reads of HistoryActivity.MAIN_HANDLER and CommitmentsActivity.REMINDER_OFFSETS removes static field accesses, and those could in principle trigger class initialization. In every branch, though, an instance of the owning activity class is already in hand and cast, so its class must already be initialized. Removing those reads should not change ordering or side effects. The cast in the default branch, an Activity typed local assigned from a HistoryActivity cast, keeps its current cast so a wrong object still fails the same way.

The same cleanup belongs in the neighbouring listener and refresh classes. DialogClickListener2 has the same unused MAIN_HANDLER locals and the HistoryActivity import that only served them. Its kind and target fields can be read directly, and its AtomicBoolean locals are better named for the load they cancel. DelayedRefresh gets named constructor parameters and names like saveResult and draft in place of i2 and callback. Its unused ExecutorService import and an unused int local can go.

Since behaviour must not change, tests should pin each kind. Kind 0 should enable or disable the button only when the dialog is showing. Kind 1 should ignore results when the dialog is dismissed or the activity is finishing or destroyed, and otherwise set tagChoices. Kind 2 should do nothing for whitespace input, skip duplicates yet still clear and redraw, and add new tags. The default kind should post a kind 1 task carrying an empty list when loading throws.